In the admin-org parent-to-be-disabled validator, the set that holds this batch's own org ids is named isBatchOrgIds. That reads like a boolean flag, not a collection, and it makes the missing-parent check harder to follow. Rename it to something that says what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names in the admin-org validators.

The validator walks the data entities and gathers each parent's boid, each business unit id, and both the boid and the id of every record in the batch into a set. Later it flags a missing parent when the parent id is in neither dbParentOrgIds nor that set. The set is called isBatchOrgIds. The "is" prefix suggests a boolean, so a reader of the condition "not (db contains or isBatch contains)" has to stop and work out what it means. Renaming it to batchOrgIds makes that line read as a plain membership test. The same cleanup touches sibling validators, for example otClassify_Id becoming firstOtClassifyId and msg_operation0 becoming msg_operation_default, so this file should follow the same style.

This is only a rename. The variable is local to the method, so the only references are where it is declared, the two adds in the collection loop, and the existence check. I also keep the comment above the set, which explains why both boid and id go in. Nothing else should change: the error message, the missing continue, and the later flag checks all stay as they are. No new test is needed. Existing tests for the missing-parent and in-batch-parent cases should still pass, and compiling the file confirms that no reference was missed.